The downloads screen and the play screen both get tone lengths wrong. A 75.5-second tone shows as "15 s", because the whole minutes are dropped. In the downloads list, the size and length of each row are written from a background thread. That is unsafe, and a recycled row can pick up another tone's values. When the downloads tab's view is rebuilt, for example on return from the back stack, every file is listed a second time. Lengths should show in whole seconds, rows should show only their own data, and the list should hold each file once.

Today DownloadAdapter.onBindViewHolder starts a thread per bind. That thread reads METADATA_KEY_DURATION, computes `% 60000 / 1000`, and calls setText on holder.text_dd and holder.text_sd straight from that thread. PlaySong does the same modulo arithmetic, so 75500 ms comes out as 15. Both places also release the MediaMetadataRetriever only on the success path, so a failure partway through leaks it. DownloadFragment.addDownloads appends to toneDBeans without clearing it. Since that method runs each time the view is created, detaching and re-attaching the fragment doubles the rows.

The arithmetic fix is simply `millis / 1000` in both places. For the adapter, I keep the per-bind thread, because the existing comment says reading metadata can be slow. Only the view writes move to holder.itemView.post. Inside the posted runnable I check holder.getAdapterPosition() against the bound position and bail out on a mismatch, so a holder that has since been rebound to another row is not overwritten. A cancellable executor is an option I could use instead, but the position guard is smaller and fits the current structure. The text_sd write stays inside the try after the metadata read, so a failed read still leaves size unset, just as before. Each retriever moves out of the try, and its release goes into a finally that swallows its own exceptions. For the fragment, clearing toneDBeans at the top of addDownloads makes the call idempotent. I'll update its doc comment to say why.

Edge cases to keep in mind: a read that fails posts nothing, and a row that is rebound before the post runs must stay untouched. Clearing the list also matters when the folder is missing or empty, so the list should never carry stale rows.

The test should rebind the first holder and wait while the main looper stays idle, up to a bounded number of 20 ms sleeps. It then asserts text_sd is still empty, which proves the background thread didn't write directly. After idling the main looper it checks "1 KB" and "75 s". Next it detaches and re-attaches the nav host fragment and asserts the item count is still 1. Finally, it updates the PlaySong expectation from "15 s" to "75 s".